The desktop code around the mailing plan and delivery requests is full of explicit downcasts. Examples are casting `deliveryGroupList.getData()` to `LazyListInternal<DeliveryGroupModel, DeliveryGroupId>` and wrapping `drEditAdapter.getBean().getBean()` in `(DeliveryRequest)`. The model and adapter accessors are now typed, so these casts are redundant noise. They hide where type information really comes from, and they would mask a real type mismatch until runtime. The casts should go from the mailing plan adapter and its related renderers and views. Behaviour must stay the same.

In the mailing plan adapter, `updateAllDI` and `deleteErrorDI` each take `deliveryGroupList.getData()` and cast the result to `LazyListInternal<DeliveryGroupModel, DeliveryGroupId>` before calling `getAllIDs()`. The status-count code does something similar: it casts `drEditAdapter.getBean().getBean()` to `DeliveryRequest` before reading `getId()` for `getDeliveryGroupCount` and `getDeliveryGroupWithErrorsCount`. These casts exist because the accessors used to return raw or base types. If the generic accessors now declare the concrete types, the casts add nothing. The companion files point that way: `drEditAdapter.getBean().getBean().getId()` compiles without casts, and `DSModel.getBean()` yields a `DeliverySpecification` directly.

I only remove the casts. I do not restructure the calls or add helper accessors. The goal is a mechanical cleanup that the compiler can check, and anything larger would make the change harder to review. I keep the extra parentheses around `drEditAdapter.getBean().getBean()` to keep the edit minimal, even though they are now redundant. The null guard on `drEditAdapter.getBean()` and its inner bean stays as it is, so the counts still default to 0 when no request is loaded. If `getData()` does not actually return `LazyListInternal` with those type arguments, compilation fails instead of throwing at runtime, which is the point.

The same cleanup belongs in the places that touch these types: the DS table cell renderers (premium features, weight, title), `DRView`, and `DSEditAdapter`, including `createClone`, which is probably generic now. Other callers probably still need a look. No behaviour changes, so the existing tests for updating and deleting DIs and the count message should pass unchanged. A compile check across the module is the main verification.